Several activities that show a common-patient dropdown keep the currently selected card number in a field called `bindingPid1`. The name suggests a second copy of `bindingPid` rather than what it holds. It should be renamed consistently across these activities so its meaning is clear to the next reader.

In CheckReportActivity, the field `bindingPid1` is set from the hidden TextView `reportcommon_common_patient_bindingPid` right before the popup is built. It is then passed to `inCommonPatientAdapter.setBindingPid` so the dropdown highlights the current selection. The same pattern appears in PayOutpListActivity and AppointRecordActivity. In PayOutpListActivity the comment already points out that the label's value can differ from `bindingPid`, so the suffix "1" hides a real difference. I'm renaming the field to `selectedPid`, which says what it is: the patient currently shown as selected.

This is a pure rename with no change in behaviour. The TextView stays the source of truth, and the adapter call stays the same. AppointDeptListActivity also declares the field, so I'll rename it there too and keep every activity consistent. I still need to check each file for other references that must follow the rename. A compile is the real check here. A manual pass should confirm that the dropdown still highlights the patient shown in the label.